FileUtil leaks file handles whenever an I/O call fails. If the write in the text-appending method throws, its FileWriter is never closed. If the copy loop in the copy method throws, neither the input nor the output stream is closed. The delete routine can also hit a NullPointerException when a path's listing comes back null, for example because it cannot be read. Streams should always be released, even on errors, and delete should handle an unlistable directory without crashing, so that long-running use does not run out of descriptors.

Today the writing method creates a FileWriter inside the try, writes the timestamped line, and closes it as the last statement of the try. Any exception from write goes to the empty catch, so the close is skipped and the descriptor stays open until garbage collection. The copy method has the same shape: it opens a FileInputStream and a FileOutputStream, loops over 1024-byte reads, and closes both only on the happy path. A failed read or write, or a failure opening the output after the input is already open, leaves streams open. In delete, the check `file.isFile() || file.list().length == 0` dereferences the result of list(), which can be null for a path that cannot be listed.

I'll move the writer declaration outside the try so a finally can close it when it is non-null. Because the method already swallows errors on purpose, I'll swallow close errors too rather than change its contract. For the copy, I'll use nested finally blocks so a failure closing the input still lets the output close. I'm staying with explicit finally blocks instead of try-with-resources because that matches the existing style, and the project's Java level is still something I need to check. The copy loop logic and the byte buffer stay as they are.

In delete, I'll fetch list() once, and treat a null the same as an empty listing, which means attempting delete directly. Tests should check that delete on a path whose listing is null no longer throws, and that an exception during copy still leaves both streams closed.